The banner pager adapter casts the view found by R.id.iv_banner to CardView just to set its background. That cast is not needed and ties the adapter to the cardview library. Drop the cast so the code stays correct whatever view type the layout uses there.

Today instantiateItem inflates login_pager_item, looks up R.id.iv_banner, casts it to CardView and calls setBackgroundResource with R.drawable.whote. setBackgroundResource is defined on View, so the cast adds nothing. It only forces the CardView import. It would also throw a ClassCastException if the layout ever changed that element to another view type. With the cast gone, the CardView import has no other use in this file and should go too.

I'm doing the same cleanup elsewhere: MandateHistoryAdapter, UpiDashboardFragment, FaqFragment, DetailAdapter and ShareQrTabsFragment drop their explicit casts on findViewById. There the generic return type infers the target type, so a cast would not be needed even for non-View methods. The lookup of ivBanner as ImageView and the click-listener wiring stay as they are. A test should check that each banner page still inflates and gets the whote background.